Batch final audit skips part of a merged voucher. A single GL voucher can carry entries for several bill rows in the batch table. The first row audits the voucher and sets it to audited-and-posted (3). The later rows then find nothing. Their control-account entries get no control record and no balance posting, and those rows come back in the cursor without a ctrlid. Every row's entries should be posted, however vouchers are shared within the batch. Each voucher should still be audited, and send its daily-close message, only once.

Today batchAudit reads the rows of t_tmpgl_batchaudit in orderid order and calls auditObject for each one. auditObject selects the t_glrecord entries matching the row's objectids and vchtypeid. It joins t_glvoucher and keeps only entries whose voucher has status 0. For each entry it audits the voucher once, using a local vouchers set, through auditVoucher. For control-account entries it then creates or updates the control record and returns {ctrlid, ctrltypeid} for the row.

The trouble is that the status filter is evaluated per row. Say rows A and B both have entries on voucher V. Processing A sets V to 3. When B runs, its query sees V with status 3 and returns nothing. B's control entries are never posted, and its row gets ctrlid 0 written back. The local set doesn't help, because it is recreated for every auditObject call.

One option is to drop the status filter entirely, but that would re-post entries on vouchers that were already audited before this batch, which is wrong. Another option is to collect all objectids first and audit in one pass, but that would change the per-row ctrlid contract of the cursor. Instead I'll hoist the vouchers set into batchAudit so it lives for the whole batch and pass it into auditObject. The query will no longer filter on status but will return v.status as an extra column. An entry is processed if its voucher is still at status 0, or if the voucher is already in the set because this batch audited it. Anything else is skipped, as before. vouchers.add still guards auditVoucher, so each voucher is audited, and sends its gl.BalanceBPO doExtraProcess message, exactly once per batch rather than once per row.

Edge cases. A voucher at status 0 with entries in several rows is audited on the first row; later rows see status 3 but find it in the set and post their entries. A voucher audited before the batch is never in the set and is skipped. A voucher in some other non-zero status is skipped too. The status is read in each row's own query. Within one row's loop the first entry audits the voucher before the second entry is checked, but the check uses the status captured by the query, which is still 0, so the entry passes either way. Records with a null ctrltable still hit the table == null branch after the voucher audit, same as before. I should check that recid ordering and the control-record reuse logic don't depend on the set being per-row. I think they don't, but it needs a look.

The javadoc for batchAudit needs a sentence saying that later rows still post their entries when earlier rows in the batch have already set the voucher to 3. Nothing outside this class should need to change, since auditObject is private and batchAudit's signature stays the same.

A test should build two batch rows whose entries land on one entry-status voucher, both on control accounts. It should check that the voucher ends at status 3, that both rows come back with a nonzero ctrlid and the right ctrltypeid, and that both entries' amounts reach the control balances, with credits posting only to the closing balance. It should also check that only one daily-close message is sent for that voucher. A second case should put a voucher already at status 3 before the batch in the same batch and confirm its entries are left untouched.